Cached data is sometimes incomplete. When the events cache holds an event with an empty title, the events screen ("Termine") should still list its other entries, such as "Adventsmarkt" and "Kinderbacken", under their section letters. When a link in the links table ("Links") has a null URL, tapping that row should leave the user on the links screen instead of leaving it or failing. One bad record should never break a whole list. A regression test should cover both cases so they stay fixed.

The events list groups entries under section letters, probably taken from the first character of each title, so an event whose title is an empty string is a likely place for an index error. The links screen probably reads "Url" from each GroupedTable_Web entry and opens it on click. A JsonNull there may throw when read as a string, or start an intent with no target. Both paths still need a look in the adapters and click handlers. I want the bad entry skipped or ignored. The rest of the list should show normally.

For the test, I follow the existing pattern in this test class. I start the app with StartTest.startApp, then use AgendaTest.editCache to corrupt the cached data directly. I add an event with "ArticleGuid" EV-4 and an empty "Titel", and I set the first link's "Url" to JsonNull.INSTANCE. Then I open each screen through the drawer.

On the events screen I assert that the visible rows still contain "A", "Adventsmarkt", "K" and "Kinderbacken". On the links screen I click the first row. With assertSame I check that host.settle(300) still returns the links activity, which means no new screen opened and nothing crashed. That needs imports for JsonNull and assertSame. Putting both checks in one test keeps the setup cost down. Both describe the same idea: a malformed record should not break its list.